The refund API client is hard to read and maintain. Every call builds its request and decodes its response through opaquely named helpers and explicit type-info casts, so it is hard to tell which HTTP method, path or body each call uses. The client should use the standard Ktor `HttpClient` API directly, with typed GET and POST calls and typed bodies. Paths, request bodies, null-to-default mapping and the boolean results of `sendChangeRequest` and `submitRefund` must stay exactly as they are. This keeps the client in line with the loaders that are moving to plain Ktor calls.

Right now each of the four `RefundService` methods in `RefundApiClient` follows the same pattern. It builds a request with `HashCombiner.r(path)` and sets the method with `request.d(t_2.b)` for GET or `request.d(t_2.c)` for POST. It runs the request with `k_2(request, httpClient).b()`, gets the call with `response.c0()`, and decodes it with `call.a(a_2.m0(f0_2.e(type), Dto::class, type))` followed by a cast. The constructor takes `httpClient: c_2`. Nothing in these names says what they are, so a reader has to work out from the comments that one call is a GET and another is a POST. The task is a readability and maintainability problem, not a behaviour bug.

Other loaders in the project are moving to Ktor names: `HttpRequestBuilder`, `HttpStatement(...).execute()` and `call.body`. One of them still builds type info by hand with `typeInfoImpl`, and another already uses `call.body<RecommendationsResponse>()`. For this client I will go one step further and use the short extension forms: `httpClient.get(path).body<Dto>()` and `httpClient.post(path) { setBody(...) }.body<Dto>()`. Spelling out a builder and a statement, as the loaders do, would be more literal, but here there are no query parameters to add, so the builder would be pure noise. The reified `body<T>()` and `setBody` capture the full Kotlin type themselves, so the manual `typeOf` plus class plus Java type triple goes away, and so does the unchecked cast. The constructor parameter becomes `HttpClient`, and the interface import changes to `refunddata.RefundService`, probably because that is where the interface now lives. I need to confirm that package before relying on it.

`sendChangeRequest` has the odd branch. It stores the body as `Any`, checks `body is e_2`, and treats ready-made content differently from a body that needs type-aware serialization. `ChangeBodyDto` is never going to be ready-made content, so only the serialization path matters. That path attaches the `ChangeBodyDto` class and its full `typeOf`, so the `Set<Int>` of item ids is serialized correctly. `setBody(ChangeBodyDto(selectedItems))` is reified and records the same type information. It also decides between raw content and serialization internally, so dropping the explicit branch loses nothing. I still need to check that the client has content negotiation installed with a JSON serializer, since `setBody` depends on it just as the old path did.

Everything after decoding stays as it is. In `getChangeList`, null fields still fall back to 0 or an empty string, and a missing list becomes empty. `getAvailableList` still uses -1 for missing group and item ids, even though `getChangeList` uses 0, plus 0 for prices and false for flags. I'm not fixing that inconsistency here. The return rules also stay as they are: `changeResponse.order?.id?.let { true } ?: false` and `refundResponse.user?.let { true } ?: false`. Paths stay byte-for-byte the same: `change_request/$orderId`, `/available_list`, `/change` and `/refund`. They are relative, as before, so they still resolve against the client's default base URL.

Error behaviour should match too. A failed request or a decoding failure throws out of the suspend function, just as it did. The new calls add no catch around them, so callers see the same exceptions.

A test should run the client against a Ktor `MockEngine` with JSON content negotiation. It should check that the two list endpoints are requested with GET and the two action endpoints with POST, and that each uses its exact path. It should check that the change body is JSON carrying the selected ids. It should cover the default mapping on fully null DTOs, including -1 versus 0 for missing ids. It should also check that `sendChangeRequest` and `submitRefund` return true or false depending only on whether `order.id` or `user`, respectively, is present.